When a post's details come back from the server without a follow status, the post screen should still open cleanly. The follow button should read "未关注" (not followed), the like and reward counts should show, and no error toast should appear. This case needs test coverage so it is not silently broken.

The existing tests in BeautyJobsTest drive the post screen from the canned api/share/details.json, which always includes "followStatus":"N". Nothing checks what happens when the server leaves that field out. The follow-button setup may assume the field is present, so a missing value could cause a crash, a blank button or a failure toast. The other counts rendered from the same response could also be dropped. I want a test that pins the intended behaviour: a missing status is treated as not followed, and everything else still renders.

I avoid adding a second fixture file that could drift from the main one. Instead I read details.json from the data directory, strip exactly the "followStatus":"N", fragment, and feed the result through answer("api/share/details", …). The replace depends on that fragment appearing with its trailing comma in the fixture, so I need to check that. After signIn and openPost, I assert the header's btn_follow reads "未关注", likeNum reads "10", btn_reward reads "3", and ShadowToast has no latest toast. I am adding only the test, so if the activity mishandles the missing field, that needs a separate look.